The login screen never reacts when the login state changes, because the state observer is never actually run. The provider logo also loads through unclear calls. Login should follow the state flow, show the logo with a placeholder on failure, and let its helpers reach the view models.

Inside `lifecycleScope.launch`, the activity only constructs `LoginStateObserver(this@LoginActivity)` and discards the result. Nothing ever collects the login state, so the screen never moves on after sign-in. I will call `invoke()` on it inside the coroutine so it runs and is cancelled when the activity is destroyed. The logo code calls `B(logoUri)` and `e(R.drawable.placeholder)`, whose meaning is unclear. I will use the loader's `load` and `error` calls so a failed load falls back to the placeholder.

`authViewModel` and `baseViewModel` are private `by viewModels()` delegates, so helpers like the observer and `LoginClickListener` probably cannot reach them. I will expose them as public `viewModels<...>()` lazies. Every reader then needs `.value`, and those call sites still need a look. A test should confirm that a state emission reaches the observer, and that a bad logo URI shows the placeholder.